Copying a comment on the community post detail screen depends on code that calls `getContext()` on the activity. That call probably isn't available on the activity type, so the copy action doesn't build. Copying should still put the comment text on the clipboard and show the success toast, with no change in behavior.

`CommentCopyAction` takes the clipboard manager from `activity.getContext().getSystemService(CLIPBOARD_SERVICE)`. It builds the success message from `activity.getContext().getString(R.string.v3_community_copy_success_text)`. The `activity` it holds is probably a real Activity, which is already a Context. `XToastUtils.showSuccess` is handed the activity directly. So the extra `getContext()` hop is both unnecessary and the likely reason this doesn't resolve. I could add a `getContext()` extension or go through `applicationContext`. Calling `getSystemService` and `getString` on the activity itself is the smallest fix and matches how the toast is already called.

The clip label "Copied CommentSecondContent", the copied text and the toast call stay as they are. This sits alongside other fixes in the post detail screen that align calls with the APIs that actually exist, such as the dialog parameters and the vote listeners. Other callers of this action still need a look. A test should check that invoking the action sets the primary clip to the given text with that label, and that it shows the success toast with the resolved string.